The token analyzer tests use bare numbers where they mean verb categories. setUp registers 作る with a plain `1`, and test過去形 expects `活用形()` to return a plain `12`. A reader cannot tell which conjugation class or inflected form these stand for without digging into the verb model. If the numbering ever changes, the tests silently check the wrong thing. Every test also names its analyzer `a`. I'd like the tests to say, in the model's own vocabulary, which conjugation class and form they mean, with clearer local names. What the tests check must not change.

Right now setUp calls `動詞候補追加( "作る", 1 )` inside a try/catch that only prints a failure. test過去形 asserts that the token for "作った" has `活用形()` equal to `12`. Both numbers are codes defined by the verb model. The verb definition type, `u52d5u8a5eu5b9au7fa9u578b` (its name is an unclear escaped form), already seems to carry named int constants for them. The verb definition test elsewhere uses `強変化形`, `弱変化形`, `サ行変化形` and `カ行変化形` in place of 1 through 4. So `1` here probably means `強変化形`, and `12` is presumably the form the model calls `連体形`.

The problem is readability and coupling, not behaviour. A literal `12` says nothing about why a past-tense verb should report that value. If the constants are ever renumbered, this test would keep asserting the old number and fail for an unclear reason. Worse, the `1` in setUp could quietly register 作る under a different class. As the setUp comment notes, that only shows up later as a wrong token type in test次.

I will import the verb definition type and refer to `u52d5u8a5eu5b9au7fa9u578b.強変化形` and `u52d5u8a5eu5b9au7fa9u578b.連体形` by qualified name. Static imports, as the verb definition test uses, are the obvious alternative. But this file already pulls in many type names. Qualified references keep it clear where each code comes from and avoid bare Japanese identifiers that could be mistaken for locals. Before relying on this, I still need to confirm two things. First, that `連体形` really holds the value the test currently expects. Second, that `活用形()` returns a plain int, so `assertEquals` keeps comparing ints. If `連体形` is not 12, the substitution would change what the test pins down, and I would have to pick the constant that matches.

While I'm in here, I'll rename every `TokenAnalyzer a` to `analyzer` across _test終わりに達している, test次, the real-number loop, test次2, test次3, test次4 and test過去形. A single letter hides what the object is. This is a pure rename with no change to the sequence of `next()` and `hasMoreToken()` calls. I'll leave the argument order of the existing `assertEquals( token.表現(), ... )` calls as it is. Swapping actual and expected would only change failure messages, and it is outside this cleanup. The comments about full-width input, half-width output, and the exact double comparison stay valid.

Several other tests in the project have the same kinds of problems. One uses a single-letter `AssignmentStatement` variable, one has a split declaration of `i`, one uses literal HTTP status codes, one has an array called `str`, and one has the numeric conjugation array. They belong to the same tidy-up and can be done in the same spirit, each without changing behaviour.

No new test is needed. The existing assertions are the check: test次 must still see 作る as a verb, which shows setUp registered it. test過去形 must still see "作った" as a verb in the expected inflected form, now named rather than numbered. If either fails after the switch, the constant I chose does not match the old literal, and I need to revisit it.